The service activation recycler items, such as the base service item, prerequisite, service group and communication preference items, are plain MBBaseRecyclerItem subclasses and cannot act as data-binding Observables. Binding code that needs to observe or notify on these items therefore cannot use them. They should become Observable without changing their existing behaviour.

Today BaseServiceItem extends MBBaseRecyclerItem and nothing else. Its subclasses and the sibling items expose state through individual properties: ServiceGroupItem and CommunicationPreferenceItem use ObservableField, ObservableBoolean or MutableLiveData, while ServicePrerequisiteItem uses plain String values. The item objects themselves do not implement androidx.databinding.Observable. The likely cause is that MBBaseRecyclerItem either no longer provides Observable or never did, while the binding side probably expects it. I'd still check that against the design kit.

Making MBBaseRecyclerItem extend BaseObservable is impossible because it is a library class. Each item is already a class, so it cannot also subclass BaseObservable. Kotlin interface delegation, Observable by BaseObservable(), handles this. Each instance gets its own BaseObservable, which supplies the add/remove callback methods, and the existing superclass stays as it is. One catch is that notifyChange and notifyPropertyChanged are not part of the Observable interface, so items cannot call them through the delegate. I'd check whether any item relies on them. The same edit applies to every item class in the feature. A test should confirm that each item is an Observable and that a registered callback can be added and removed.